On the points-mall exchange confirm page, phone-credit goods must ask for the recipient's phone number in the phone-number field and must not also show the virtual goods' input. Buyers need to see one clear input for the number to be recharged. The test should pin this down.

The confirm page opens for goodsId "11", the "十元话费" phone credit. Today the test checks only that the quantity stepper, `num_add`, is hidden, then types "13900001111" straight into `exchange_num` and submits. Because setText works on a hidden EditText, the test would still pass if the page showed `virtual_num` instead of, or next to, the phone-number field. A buyer could then face the wrong input or two inputs and not know where the number goes. The test should state the layout the page is meant to have.

I'll assert that `exchange_num` is shown and `virtual_num` is not, using isShown as the `num_add` check already does. That checks what is actually visible, including parent visibility. The checks go after the runUntil wait for the goods title, so the layout has settled from the loaded goods. The existing comment needs a few more words to cover the phone input. Whether the page code already switches these views for phone credit still needs a look.